The Robolectric job tests share one base class, and it lacks three things that the new screen tests need. There is no way to hand a finished screen's result back to the screen that started it. There is no way to read the text of the SweetAlert dialog currently on top. There is no way to set up a registered account on the stub backend without driving the register screen. Without these, tests of login, binding and device flows either cannot check outcomes or have to repeat the same setup in each test.

Today the base class gives tests the stub `server`, a looper `idle`, `waitFor`, `next` for started activities and `lastToast` for toast text. Many app screens report through SweetAlert dialogs instead of toasts, so their messages cannot be checked. Screens that finish with a result also never deliver it on their own, because Robolectric does not route `setResult` back to the caller. The new subclasses probably assume these pieces exist. `DeviceListTest` reads dialog text, and `BoundTestBase` already does its own result hand-back tied to `main`.

For results, I add a static helper that takes both activities. It idles the looper first, so queued work settles the way it would on a device. Then it calls `receiveResult` with the finished activity's intent, result code and result intent. It is kept separate from `BoundTestBase.back`, which also resumes the main controller. For dialogs, I read `ShadowDialog.getLatestDialog()` and take `R.id.content_text`. When no dialog exists or the latest one is no longer showing, I return null. That lets tests assert "no alert" with `assertNull` and wait on a text without hitting a null pointer. For accounts, I post the same forms the register screen sends to the stub server over plain `HttpURLConnection`: an SMS request with type 1 and cid 86, then a register call using `server.lastSmsCode` and the 16-character MD5 of the password via `MD5Utils`. This keeps the password hashing identical to what login will check.

Tests should pin down a few behaviours. A registered phone can log in with the plain password. `alertText` returns null once the dialog is dismissed. A result handed back with `result` reaches `onActivityResult`.